When I select a breed in the breed editor and press Ctrl+D to delete it, more than the selected breed seems to get deleted. It looks as if the delete action runs more than once, so a second breed can vanish with no warning. Ctrl+D should delete exactly the selected breed, raise no errors or messages, and leave every other breed alone. Losing breed records you did not mean to delete is data loss.

The breed editor acts as an AWTEventListener and handles the Ctrl+D shortcut in eventDispatched. A real keystroke delivers both a KEY_PRESSED and a KEY_RELEASED event with VK_D and the control mask. If the handler reacts to both without telling them apart, the second event deletes whatever is selected after the first delete, probably the next breed in the tree. I still need to check the exact condition in eventDispatched. The fix is probably to act on KEY_PRESSED only, or to consume the event after the first action, instead of adding a guard somewhere else.

To pin this down I want a test that drives the editor the same way a real keystroke does. It opens a beef BreedCategory record panel, uses m_newButton and m_saveButton to add a "Records Dun" breed with gestation 283 and weaning 205, and notes the BreedCategory entity count. It then selects that breed in m_breedTree and sends a pressed and a released Ctrl+D event straight to the editor's eventDispatched, with the name field as source. The button presses, the selection and the key events run on the EDT, as the other tests do.

The assertions check three things: TestInstallation.ERRORS and MESSAGES are both empty, so a confirmation dialog or an exception cannot hide the bug; breed("Records Dun") comes back null; and the entity count has dropped by exactly one. That last check catches the double delete. The test calls Records.discard first so that it starts from a clean record.